On the seven-inch idle screen settings page, saving an image background and then reopening the page does not restore the image choice. The image radio button should come back checked, with the picture panel showing instead of the text editor, so the saved setting is visibly reflected.

The generated binding for the seven-inch idle fragment already sets the editor text and the text container's visibility from the content object. It never sets the two radio buttons from it, though. So when the page reopens with a saved image background, the radio group probably keeps its layout default and does not match the content that was loaded. I want the binding to check `radioImage` when the content is not text and `radioText` when it is. Both come from the same `contentBOIsText` flag that already drives the container visibility, so the two cannot drift apart. Driving the state from the binding is simpler than restoring the radio state by hand in the fragment, which would duplicate that flag.

The test should pin the round trip. It picks an image, waits for `image_switch` to show, saves, and confirms that the stored `background` is the URL. It then reopens the page and asserts five things: the image radio is checked, the editor is hidden, the switch control is shown while the upload control is not, and the first child of `image_edit_container` is visible.